The cancellation screen, like the invoice header, loads its Avenir Next regular and bold fonts through a project-local FontHelper. Font loading should use the standard AndroidX resource lookup instead, so the screens stop depending on that helper while the styled text looks the same.

Today CancellationActivity builds a spannable string. It loads the regular and bold Avenir Next typefaces with FontHelper.getTypeface and force-unwraps each with !!. It then wraps them in StyledTypefaceSpan. The invoice header adapter does the same thing, but through FontHelper.getFont. That is two entry points into one helper for something AndroidX already provides. I'm replacing all four call sites with ResourcesCompat.getFont(context, resId) and swapping the imports. I'm not touching the helper itself. Any other callers still need a look before the helper could go away.

ResourcesCompat.getFont returns a nullable Typeface, so the existing !! stays. The comment saying it throws when the font can't load remains accurate. The span offsets and text assembly don't change. A test should check that the cancellation text still carries a regular span after "(" and a bold span after it, and that both resource IDs resolve to non-null typefaces.